Some of our Java code needs to read and write the chat screen's state directly, and today it cannot do so cleanly. This includes the member user, conversation, pending media and crop values, message lists, mention state and recording/playback flags. It also needs the companion helpers that compare a message with the previous one by user and by day. From Java these only appear as getter/setter pairs or through the companion object, which is clumsy and does not match how that code is written. Java callers should be able to use these as plain fields and static methods. Kotlin behaviour must not change.

Right now every `var` and `val` in `ChatActivity` except the `by lazy` `mentionAdapter` compiles to a private backing field plus accessors. Examples are `memberUser`, `conversation`, `pendingImageUri`, `messages`, `isRecording` and `finishing`. The helpers `isSameUserAsPrevious` and `isSameTimeAsPrevious` live in the companion object, so Java reaches them only through `ChatActivity.Companion`. The Java side that works with the chat screen, and probably some of the other fragments and adapters touched alongside, wants field-style and static access instead. So I expose exactly what it needs.

I use `@JvmField` on the properties and `@JvmStatic` on the two companion functions. I avoid adding explicit Java-facing wrappers, because that would duplicate state handling. I also avoid making everything public by some wider refactor, because the annotations leave Kotlin call sites untouched. I only annotate the members Java actually touches. `wasStarted`, `replyTo`, `conversationMembers`, `textWatcherAdded`, `awaitingCrop` and `fromConversation` stay ordinary properties. `mentionAdapter` is a `by lazy` delegate, and `@JvmField` cannot apply to a delegated property, so it stays as it is. Any property I annotate must have no custom accessor and must not be open, private or overriding, or the compiler rejects it. That is worth checking as I go.

The main edge case is existing Java code that already calls `getMemberUser()`, `setPendingText(...)`, `isRecording()` and the like. Once a property becomes a field, those accessors disappear, so every such caller has to switch to field access. I need to search the Java sources for them. Boolean properties named `isX` keep the field name `isX`, which is what Java will see. `@JvmStatic` keeps the `Companion` method alongside the static one, so nothing breaks there.

Verification is mostly compile-time. A Java test should call `ChatActivity.isSameUserAsPrevious(...)` and `ChatActivity.isSameTimeAsPrevious(...)` statically and get the same results as the Kotlin calls. It should also assign and read a few fields such as `pendingDuration`, `conversationId` and `mentionActive` directly on an instance, to pin the Java-visible shape.